The callback type that receives top news results and errors is called AggregationException, even though it is not an exception at all: it is a listener with methods for a response, an error and whether it is still active. Anyone reading TopNewsRequest, ResponseHandler or TopNewsModel is led to think an exception is being stored, passed around or cast. I want the type renamed to say that it listens for top news responses, across every place that uses it. Delivery, threading and error behaviour must stay exactly the same.

Today TopNewsRequest keeps a set of AggregationException objects as its listeners. The constructor adds one if it is not null. When a response arrives, the set is copied under its own lock and handed to NotifyListenersTask through StringUtils.invokeLater, and that task casts each entry back to AggregationException and calls onResponse. Errors take a different path. The set is copied the same way, but onError(source, msg) runs on the calling thread. deliverTo replays a stored response to a late listener, and isActive just asks the listener. Nothing about this is exception-like. The type is simply a callback interface with a misleading name, so the fix is the name, not the logic.

I could keep AggregationException as a deprecated subtype of a new interface so outside code still compiles. But the known implementers are inside the project: ResponseHandler implements it, TopNewsModel holds one as a field, and NotifyListenersTask casts to it. A leftover alias would keep the confusing name in circulation. A clean rename across these places is simpler. Other implementers or references elsewhere in the project probably exist and still need a look. I also want to check that nothing catches, throws or imports the old name as if it were a real exception type, since that would show up as a compile error once the name is gone.

Behaviour has to stay exactly as it is. The snapshot-under-lock pattern stays. So do the split between event-thread delivery for responses and calling-thread delivery for errors, the check that treats "Request Canceled" as not a real error when reporting to the pacer, and the null guard in the constructor and in deliverTo. addListener stays private and removeListener stays public, only with the new parameter type. The untyped loop in NotifyListenersTask has to cast to the new type. Otherwise that class cannot compile against a type that no longer exists.

Since this is a rename, the compiler catches most mistakes. A test is still worth having to pin the contract down. A listener passed to the constructor should receive onResponse on the event thread. onError should reach it on the thread that reported the failure. deliverTo should hand a late listener the stored response first, or the stored error if there is no response. After removeListener, the listener should get nothing more, and a null listener should be ignored without failing.